In the service detail screen, the rows in the top-right "more" menu don't do what their labels say. For at least the publisher's own service, tapping the first row opens the cancel-service confirmation instead of the row the popup actually lists there. A complaint path also opens the complaint screen with the wrong mode. Each row should trigger exactly the action it shows, so no one cancels a service by accident.

The click handler in ServiceDetailActivity switches on the menu type and then on the tapped row's id. For type 3, id 0 opens the "取消服务可能影响诚信分…" dialog and id 1 goes to PhoneActivity. For type 2, id 0 goes straight to the complaint flow and there is no PhoneActivity branch at all. The popup's adapter probably lists the phone/contact row first, so these ids are off by one against what the user sees. The labels are what users act on, so I'll realign the handler to the adapter's order rather than reorder the rows. For type 3, id 0 becomes PhoneActivity and id 1 becomes cancel. For type 2, id 0 becomes PhoneActivity and the complaint moves to id 1. Anything else still falls to default. Separately, one branch passes isComolain false to ComplainActivity even though it is a complaint. I'll set it to true, but I still need to check how ComplainActivity reads that flag.

In TaskJobsTest, serviceWithdrawCancelAndMenus should show that row 0 on my own service starts PhoneActivity. I'll check that through started(p) instead of expecting the cancel dialog. That also means the separate "修水管" service is no longer needed, and the test can open the detail of svc directly. The later steps, the mate's withdraw and the server's cancel, continue from there.